When saving the splash image fails partway, for example because compressing or flushing throws, the output stream to the splash file is never closed, so a file handle leaks. The stream should always be closed, whether or not the write succeeds.

SplashSaver opens a FileOutputStream on splash.jpg and then calls bitmap.compress, flush and close one after another. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until finalization. That can exhaust handles or leave the file locked for the retry. The comment says the URL is only stored after a successful write so that a failure triggers a retry. Leaking the stream on that failure path undermines the retry.

I wrap compress and flush in try/finally and close in the finally block. Try-with-resources would be neater, but it may not be available at the project's language level, so an explicit finally is the conservative choice. The putString2 call stays after the block, so it still runs only when compress and flush do not throw. If close itself throws, that exception still reaches the existing handler. A test should make the stream's write fail and check that close is still called and that splash_url is not stored.